The bet placement dialog does not survive being recreated by the system. After a configuration change or process restore, Android rebuilds the fragment without the data the caller passed in: the game and competition ids, the title, the selected stakes, the wager flag, the event type, the tapped odd, the match's markets and any pending slips. The screen then crashes or comes back with nothing to show. The dialog should come back with exactly the same data it was opened with, and callers should keep opening it the same way they do now.

Right now the dialog only has two constructors that take arguments. Both copy every input straight into final fields: gameId, title, selectionList, checked, eventTypeId, competitionId, oddData and matchDataList, and the second one also sets pendingSlips. The BetManager is also built there. When the framework restores a fragment it calls the no-argument constructor through reflection, and there isn't one. So a restore either fails outright, or, if some path gets past it, runs with all of those fields empty. The data only lives on the Java object. Nothing persists it.

The usual fix for a fragment is to put its inputs in the arguments bundle, because the framework saves and restores that bundle for us. I'll add a public no-argument constructor that does only the work that needs no inputs, which is creating the BetManager. The existing constructors will call it and then pack their parameters into a Bundle through setArguments, so callers don't change. The fields can no longer be final, because they get filled later. That happens in P, which is where the dialog already registers with betManager. It reads them back from k, which is probably the arguments field, though the name is unclear. A retained fragment or a ViewModel would also keep the objects across a configuration change, but neither survives process death. A ViewModel would also need the same bundle plumbing to seed it, so arguments are the simpler route.

How I store each value depends on its type. Long and String values and primitives go in directly. The selection list holds ButtonListData.Data.T1 items, and those probably aren't Serializable. Rather than change that model I'll write the list as a JSON string with Gson and read it back as a T1 array wrapped by Arrays.asList. oddData, matchDataList and pendingSlips go in with putSerializable. That means GameDetailListData.Datum.Section.Odd, the elements of matchDataList and those of pendingSlips all have to implement Serializable, including everything they hold. Otherwise saving state will throw. I need to check those classes in the other files and add Serializable where it's missing. I could use Gson for all of them to avoid that, but Serializable keeps the read side to plain casts.

There are some edge cases. Arrays.asList returns a fixed-size list, so I have to check that nothing later adds to or removes from selectionList. If something does, I need a copy into an ArrayList instead. If a caller passes null tiles, Gson writes "null", fromJson gives back a null array, and Arrays.asList would fail, so callers that can pass null need a look. The first constructor never stores pendingSlips, so P will set it to null. I have to check how pendingSlips is declared and used. If the field had a non-null initializer or code assumes a list, that null changes behaviour. Null gameId and competitionId stay null after the round trip.

Anything that reads these fields before P runs would now see nulls, so I also need to look for uses in the constructor path or in code that runs before P. The same goes for any code that used to rely on the lists being the caller's own instances. After a restore they are copies, so changes made outside the dialog won't reach it. That is acceptable for a modal bet slip.

A test should build the dialog with each constructor and then create a fresh instance through the no-argument constructor with the same arguments, as a restore would. It should then drive it through P and assert that every field matches, including the selection list contents after the JSON round trip and oddData. It should also check that pendingSlips is null when the shorter constructor was used. A second check should save the arguments bundle through parceling, to catch any model that still isn't Serializable.